The album-name comparisons in TestActivity call toString() on each entry of folder_chk_arr before comparing, sometimes through a throwaway local. This adds noise. The wanted outcome is simpler, easier-to-read comparisons that keep the same matching behaviour for folder checks, counts and photo selection.

In three places TestActivity compares album_name, the second-to-last path segment of an image's DATA column, against an entry of folder_chk_arr. Each time it first calls toString() on the entry. Twice it stores the result in a local named test that is used only once. folder_chk_arr is probably a list of Strings, since its entries are album names gathered the same way. If so, toString() is a no-op, and String.equals(Object) gives the same result when handed the element directly. I still need to check the declaration before relying on that. If the list holds some other type, dropping toString() would change the outcome.

I'll pass folder_chk_arr.get(t) or get(position) straight into album_name.equals and drop the test locals. I'm not adding a new helper because the loops stay readable without one. One edge case changes: a null entry used to throw from toString(), and now equals just returns false. A test should confirm that duplicate detection, the per-folder cnt, and the get_photo_file selection stay the same for the same set of images.